An engaged user is never offered the satisfaction survey on the calendar screen. The check only passes when a survey answer is already stored and it is DISMISS, so someone who has never answered it never sees it. First-time users should be offered the survey too, and users who dismissed it should still be asked again.

In CalendarScreen, ignore is the negation of a chain of conditions. These are at least 3 retention days, a calendar account found, at least 7 install days, tablet or at least 2 created events, 2 days since the dialog was last shown, and 30 days since the last rating. The last condition requires surveyAnswerValue != null and == DISMISS. A user with no stored "survey_answer" gets a null value, so ignore is always true and the survey can never be offered. That defeats the point of it. I'll change the condition to accept either null or DISMISS, and I'll correct the comment above it to say that a last answer, if any, must be DISMISS. I won't drop the answer check altogether, because users who answered AWESOME, OK or bad should not be asked again.

The points threshold further down stays as it is. A test should clear "survey_jdn" and "survey_answer" and seed the counters. At 100 points no dialog should appear. Past 100 the survey should show, and each answer should store its value and do its job. For example, AWESOME opens the Bazaar store page.